The location picker screen attaches a live listener to the listed campground locations, and that listener is never detached. After the screen is closed, the listener keeps firing whenever the location data changes, running callbacks against a destroyed activity and holding it in memory. Once the screen is gone it should stop receiving location updates, with no leaked activity or stray callbacks.

At present the activity builds a query on `campground-locations` filtered by `orderByChild("listed").equalTo(true)` and chains `addValueEventListener` with an anonymous `ValueEventListener` straight onto it. Neither the query nor the listener is kept anywhere, so nothing can remove the listener later. Firebase holds that listener until it is explicitly removed. Because the path is also `keepSynced(true)`, changes keep arriving and `onDataChange` probably goes on touching views and the map of an activity that no longer exists. The anonymous class also keeps a reference to the activity.

I'll store the query and the listener that `addValueEventListener` returns in fields. Then I'll override `onDestroy` to call `removeEventListener` when both are non-null, and call `super.onDestroy()` after that. The null check covers the case where the screen closes before the loading code runs. I could switch to `addListenerForSingleValueEvent`, but that would drop live updates to the list, so I'm not doing that. I'm choosing `onDestroy` over `onStop` because the listener is attached once and not re-attached in `onStart`. A test should open and then finish the activity, change a listed location, and check that the old listener never fires.